RecommendAdapter loads its item images through calls with unclear names (c_2.b, then chained a calls). Nobody can tell from them what they do, so the adapter is hard to read or change. The image loading should read as ordinary calls to the image library's documented API, with the same behaviour.

Right now, when an item's getImage() is non-null, RecommendAdapter calls c_2.b(context), then .a(resource.getImage()), then .a(holder.imageView). From their position in the chain these are probably the library's with, load and into steps, but nothing in the names says so. I'm replacing them with Glide.with(context).load(resource.getImage()).into(holder.imageView) and swapping the c_2 import for the Glide one. I'm not wrapping the calls in a helper, because the plain library chain is already short and readable. The null-image check stays exactly as it is, so a null image still skips loading. I'm not touching the title handling either.

The same chain appears in RankAdapter, BannerAdapter and PreviewAdapter, so they move to the matching names in the same pass. That covers BannerAdapter's listener and size callback, PreviewAdapter's request options, and its notifyItemChanged and getAdapterPosition calls. Any other users of the old names still need a look.

A test should check two things: an item with an image ends up loaded into holder.imageView, and an item with a null image triggers no load.